On the car work order list screen, pulling up to load more orders never gets past the first page. The same page is requested again, so users cannot scroll to older orders, and entries may show up twice. Load-more should fetch the next page.

Right now `page` starts at 1, and the field comment says that refreshList resets it to 1 while nothing advances it on load-more. The `onLoadMore` callback in the `OnRefreshLoadMoreListener` only calls `loadOrders()`. Since `page` never moves, every load-more asks for page 1 again. The fix is to increment `page` inside `onLoadMore` before calling `loadOrders()`, and to update the field comment so it says load-more advances the page.

I am keeping the increment in the listener rather than moving it into `loadOrders()`. That method is probably shared with the refresh path, and there the reset to 1 has to hold. One edge case: if a load-more request fails, `page` has already moved forward, so the next attempt would skip that page. I need to check how `loadOrders` handles errors and whether to roll the page back on failure. A test should confirm that consecutive load-mores request pages 2 and 3, and that a refresh goes back to 1.